Screens that read a view model's state flow each repeat the same two-step boilerplate: keep a remembered local copy and run an effect that collects updates into it. This is duplicated and inconsistently keyed. PrivacyScreen should read its view model state the same shared, consistent way as the other admin screens.

Right now PrivacyScreen seeds a state holder with `remember(viewModel) { mutableStateOf(viewModel.state.value) }` and then runs `LaunchedEffect(viewModel)` to collect `viewModel.state` into it. ModerationScreen and QuizScreen do nearly the same thing, but they differ slightly. Moderation's `remember` has no key, and Quiz types the holder as `Any?`. That copy-paste drift is the real problem, so I'm moving all of them onto one shared helper, `mirror`, in `app.admin`. That package already hosts `pageScaffold`. I'm choosing this over a Compose call like `collectAsState` because the downstream code probably relies on the result being a mutable state object. Quiz, for example, passes `state` straight into `ScreenContent`, so I keep the helper's return shape the same.

In this file I swap the two lines for `mirror(viewModel.state)` and drop the now-unused `LaunchedEffect` import. `mutableStateOf` and `remember` stay, since the delete-dialog and reason holders still use them. The helper should key its remember and effect on the flow, or on whatever it receives. That way a new view model re-seeds from the current value. A test should confirm the initial value equals `state.value` and that later emissions show up.